UploadService declares its upload sources and calls zip through a reactive type with the unclear name `ah`. DataService's `sendVideo` and `sendImage` already return `Single<e>`, so the two files disagree on the type. This makes the code hard to read and can break the build. The upload sources and the zip step should use the same `Single` type that DataService returns, and upload behaviour should stay the same.

UploadService collects the video and cover uploads into an `ArrayList` of `ah<e>`. Each comes from `dataService.sendVideo` or `sendImage`. It then calls `ah.zip` with a `ComponentMapper` that casts the `Object[]` into an `e[]`. DataService declares both send methods as returning `Single<com.uploader.export.e>`, and VideoPublisher and UploadEmitter are moving to `Single` and `SingleEmitter` in the same pass. That leaves `ah` as a name that no longer matches anything. I could keep a local alias or wrap the results, but neither adds anything, and the list element type has to match what `zip` accepts anyway. So I retype the list, the two locals and the static `zip` call to `Single` and replace the import.

Only types change here. The video is still added before the cover, and zip still emits once after every source has a value. The order of sources is kept. DataService also renames the type of its progress parameter in the same pass. The anonymous `Observer<Integer>` arguments this file passes to `sendVideo` and `sendImage` still need a look to confirm they match the new parameter type. A test should confirm three things: that zip emits once only after both uploads succeed, that index 0 holds the video result and index 1 the cover, and that an upload error reaches the zip subscriber as before.